Two logout paths clear the user's session in two different ways. `NotificationSettings.logout()` writes everything in a single batch. `LogoutState.endSession()` writes the kept token first and then removes each token key one at a time. Both are meant to keep the access token for the push unregistration and forget the rest. The wanted outcome is one shared way of ending a session, so the two paths cannot drift apart.

Today `logout()` builds a list and passes it to one `AppPreferences.Helper.saveAll` call. That list copies `userAccessToken` into `unrecUserToken`, nulls the access, refresh and expires-in tokens, sets `registerDeviceStatus` to `UnregisterNeeded`, and sets `mustShowLoginScreen`. The view model's `endSession` does the token part on its own, with a `saveEntry` followed by `removeKey` calls. So the same rule lives in two places, and the view model version is not a single write. Nulling a key through `saveAll` is probably treated the same as removing it, but I still need to confirm that.

I'll move the token clearing into an `endSession` on the companion of `NotificationSettings`. It takes extra `AppPreferencesKey` pairs through a vararg and writes them in the same `saveAll` call. `logout()` then becomes that function with the registration status and login-screen flag passed as extras. The view model just delegates to it and needs an import of `NotificationSettings`. I prefer extras over having `logout` call `endSession` and then save again, because the flags and tokens should be written together.

A test should check that after `endSession()` the unrec token equals the old access token and the three token keys are empty. It should also check that `logout()` additionally sets `UnregisterNeeded` and the login flag.